The push banner code sizes its container width with a bare -1 that only a comment explains as MATCH_PARENT. Readers have to trust the comment. The width should be expressed in a way that reads as "match the parent" on sight, with unchanged behaviour, so the layout intent is clear when maintaining the banner.

In ZenvelixAppPushHelper, the banner view is wrapped in a FrameLayout and added to the top activity's window through addContentView. The ViewGroup.LayoutParams passed there use -1 for the width and UIUtils.dip2px(192.0f) for the height. The -1 works only because it equals MATCH_PARENT, and the comment above it exists just to say so. I want the named constant ViewGroup.LayoutParams.MATCH_PARENT in its place. It compiles to the same value, so width and height behaviour stay exactly as they are. The comment can then simply say the width matches the parent. Leaving the literal and keeping the comment would still force readers to check the mapping.

The same cleanup belongs in NotificationInitCallback. There the raw 1073741824 passed to PendingIntent.getBroadcast becomes PendingIntent.FLAG_ONE_SHOT, keeping the same one-shot behaviour. Other magic flag values in the push code probably deserve a look too. No test change is needed beyond confirming that the banner still spans the full width at the same height.